The message repository interface and the related repository and DAO interfaces declare their asynchronous methods in a way that Kotlin coroutine code cannot use. Each method ends with a continuation parameter typed as `isTerminated<...>` rather than the standard coroutine continuation. Because of this, Kotlin callers cannot invoke these methods as suspend functions, and Kotlin implementations cannot override them. I want every such method to take the standard Kotlin continuation, so these repositories work as ordinary suspend APIs from both Java and Kotlin, with their current result types preserved.

Right now every asynchronous member of `MessageRepository` follows the suspend-function shape at the JVM level. It returns a plain `java.lang.Object` and takes a trailing continuation whose type argument carries the real result type, such as `Response<SytelinMessage>`, `Unit` or `ResultStream<? extends Page<SytelinMessage>>`. That trailing parameter, however, is typed as `isTerminated<? super T>`. The name is unclear, and the type is not `kotlin.coroutines.Continuation`. The Kotlin compiler only recognises a Java method as a suspend function when its last parameter is exactly `Continuation<? super T>`. So these methods are probably opaque to coroutine code: a Kotlin caller cannot write `repo.getMessage(id)` inside a coroutine, and a Kotlin class cannot implement the interface with `suspend fun` overrides.

The fix is to retype that last parameter to `Continuation` on every such method and keep the wildcard `? super T` and the type argument unchanged. That preserves the declared result type of each call. The one member without a continuation, `getMessageEvents`, returns its event stream directly and stays as it is. I'll add an import of `kotlin.coroutines.Continuation`, placed alongside the existing `kotlin.Unit` import, so the signatures stay readable rather than spelling out the fully qualified name dozens of times. A single-type import also takes precedence over any same-package type of that simple name, so nothing in package `o` can capture it.

I considered leaving `isTerminated` in place and bridging it, for example by having it extend `Continuation` or by adding adapter overloads. Neither helps. Kotlin's suspend recognition needs the exact parameter type, not a subtype. Overloads would double the surface of an already large interface and invite callers to pick the wrong one. Rewriting the interfaces in Kotlin with `suspend` is another option, but the Java DAO implementations implement these signatures directly, so the Java form has to stay. Changing the parameter type is the smallest change that makes the interfaces correct.

The `DefaultImpls.onMessage` static helper needs the same treatment. It is the default-argument bridge for `onMessage`: when bit 2 of `i` is set, it forces `z` to true before delegating. It takes a raw `isTerminated continuation` and passes it to the interface method, so it has to become a raw `Continuation`, or the delegation would no longer type-check. Its defaulting logic and its rejection of a non-null `obj` stay untouched.

This cannot land in one file alone. `onPreExecute`, `MarkerRepository`, and DAO implementations such as `MessageDaoImpl` and `UserDaoImpl` all use the same `isTerminated` parameter. Their `@Override` methods must match the updated interface signatures exactly, or they will stop compiling. The implementations pass the continuation on to `CashOutRequestAttributes.effectTypeIsVoIP` and similar helpers, so those helpers' parameter types probably need a look too. The same goes for any remaining callers that construct or pass an `isTerminated` explicitly. A project-wide search for the old type should catch the rest. The `onPreExecute` doc comment that mentions the continuation type needs updating as well.

Compilation of the whole module is the first check. Beyond that, a test should pin down that the interfaces really are suspend-compatible. A small Kotlin fake of `MessageRepository`, or of `MarkerRepository`, written with `suspend fun` overrides, should compile and be callable from `runBlocking`, with results such as `getMessage` or `loadMarkers` coming back with their declared types. A reflection check that the last parameter of each continuation-taking method is `kotlin.coroutines.Continuation` would also catch a regression. Finally, a test through `DefaultImpls.onMessage` should confirm that the flag is forced to true when bit 2 of `i` is set, and that a non-null `obj` still throws.